Tapping 划线下单 on the market detail page opens the line-trade flow straight away, even when the trade account is not bound to the cloud-trade service. The cloud condition-order service keeps line orders only for a bound account, so an order drawn and saved this way is probably not kept. The line-trade entry should make sure the account is bound first, as the condition-order page does, and should show the user why if binding fails.

Today `onClickLineTrade` only runs the `onReady` callback when one is given, and checks nothing else. The cloud-trade service keeps line orders per bound trade account, so an unbound account reaches the drawing screen, but the save probably goes nowhere. The condition-order page already handles this through the `PbBindAccountManager` singleton, so I will use the same route rather than write a separate binding check. If `getBindStatus()` is not 0, I set an `OnBindingAccount` listener and call `startBindingAccount()`. When binding completes, `onReady` runs. On a binding error, `PbToastUtils.showToast` shows the error text. On cancel, nothing happens and the user stays on the detail page. When the status is already 0, the current behaviour stays: run `onReady` if it is not null.

The listener sits on a shared singleton, so setting it here probably replaces whatever listener was there before. That still needs a look at the condition page to confirm they don't clash. A test should run the whole path: log in to the cloud certification and the trade account, open the detail page for a contract, and tap 划线下单. Then it should save with the title bar's line-trade key and check that the condition-order service holds the resulting line order.